On the user's own shio detail, the "Dengan hari ini" section gives only the relation label and its note. It does not give the day's forecast, even though the profile already computes one. The section should also show today's forecast for the user's own shio, with lines like "Fokus hari ini · …". Other shios should stay as they are.

At present the relation block in ShioSections.card shows a section header, the relation label and a footnote, for the user's shio and for any other shio alike. ProfileState already computes dayDescription from korpus.forecast. However, BirthShio carries only sign, detail, element and year, so the card has no forecast to render. I plan to attach the forecast to BirthShio. ProfileState then builds it through withForecast(dayDescription), and the card can read birthShio.forecast. That way I don't have to add a separate parameter to card, and every caller keeps compiling. BirthShio.of still gives a null forecast.

In the card, I render ZodiacSections.forecast only when birthShio and its forecast are both non-null. The two branches use distinct groups, 7 and 8, and the else branch uses an empty group. That keeps the composer's group structure consistent when the state switches. A test should open the user's Babi Kayu 1995 card and check that both "Dengan hari ini" and "Fokus hari ini · " appear.